On the "who watched me" screen, a successful load leaves stale views in place. After an error, the error view stays visible. An empty result still shows the old list. The empty view lingers when entries later arrive. The screen should show only what the latest response says.

In the onResponse handler for the access list, the code never hides the error view or the empty view. When the list is empty it shows watchMeEmptyView, hides btnUnlock, and disables refresh and load-more on watchMeUserRefreshLayout. When the list is non-empty it decides btnUnlock from vipStatus. Nothing hides watchMeErrorView after a good response, so a retry that succeeds probably still shows the error. The empty branch never clears the adapter, so previously loaded rows sit under the empty view. The non-empty branch never hides watchMeEmptyView.

I'll fix this in the response handler itself rather than resetting views before each request. That keeps any visible content on screen while a refresh is in flight. The error view is hidden as soon as a response comes in. In the empty branch I call adapter.replaceItems with the empty list and true. In the other branch I set the empty view to GONE.

A test should load entries, then load an empty page and expect no rows. Then error, then succeed, and the error view should be gone.